PlainRequestFactoryFactory is hard to read and maintain. Its interface, fields, constructor and static create method all use short package-and-letter types such as g.c.b, g.b, i.a.a, u.b, z.a and k.j0.a, and it runs member injection through g.c.c_2.a. None of these names says what the type is. A maintainer cannot tell which HTTP client, request builder or interceptor the factory expects. The factory should be written against the real dependency-injection and networking library types, so that its signature documents itself and matches the sibling request-factory factories. Its behaviour must stay exactly as it is.

Today the factory holds a member injector and four providers: a request builder, a client builder, an EndpointProvider and something held in the field converterProvider. On each get call it pulls a fresh value from each provider and constructs a PlainRequestFactory with them in that order. It then hands the member injector and the new instance to g.c.c_2.a and returns the instance. The class comment describes this same behaviour, and I want to keep it.

The problem is only in how the types are named. The imports k.z and n.u, plus nested names like u.b, z.a and k.j0.a, give no hint of what they are. I read them from how PlainRequestFactory uses them. The request builder is a Retrofit.Builder and the client builder is an OkHttpClient.Builder. The converterProvider field actually supplies an okhttp3.logging.HttpLoggingInterceptor. On the injection side, g.c.b is dagger.internal.Factory, g.b is dagger.MembersInjector, i.a.a is javax.inject.Provider, and the g.c.c_2.a call is dagger.internal.MembersInjectors.injectMembers. The plan is to import okhttp3.OkHttpClient and retrofit2.Retrofit and write the Dagger and javax types fully qualified.

I considered a broader cleanup, such as renaming converterProvider, which is misleading for a logging interceptor, or rewriting get. I am holding back from both. The field and parameter names and the constructor argument order stay the same, so anything that calls create keeps working positionally, and the change stays limited to the types. The rename can come later as its own small step.

This is not a one-file job. LeagueRequestFactoryFactory, AuthenticatedRequestFactoryFactory and TeamRequestFactoryFactory have the same shape and need the same rewrite. The Authenticated and Team variants also carry ClientHeaderInterceptor and AuthHashInterceptor providers, and those simply move to javax.inject.Provider. Several other files change with this one. Whatever wires the component and calls create probably still refers to the old opaque types and needs a look so that its argument types line up. PlainRequestFactory's own constructor must really take these concrete types, or the get call will no longer compile. One detail to check: injectMembers returns the instance, and get ignores that return value just as the current call does.

A test should pin down the behaviour that must not move. Each get call builds a new PlainRequestFactory rather than reusing one. Each call draws each provider once and passes the values in the order request builder, client builder, endpoint provider, logging interceptor. The member injector receives exactly the instance that get returns. Mock providers and a recording MembersInjector are enough to check all three, and the static create should produce a factory that behaves the same as one built with the constructor.